Several job tests open a task from the main screen the way a user does: pair a Bluetooth scanner, wait for the task to appear in the pending task list, bring its row into view and tap it. Each test class carries its own copy of this, and the copies have drifted. One compares ids as strings, one keeps the last match instead of the first, and one forces a fixed layout size before clicking. Opening a task should work the same way in every test. There should be one shared helper that test authors call, so a fix to how a task is opened lands everywhere at once.

Today the same steps are written out three times. `BoxAuditTaskActivityTest.tapTask`, the sign-in path in `TaskScreens`, and `LocationTaggingActivityTest.open` each bond a `ShadowBluetoothDevice` at the same address and poll `pending_task_recycler_view` through `AppTest.waitUntil`. They differ in the details. The box-audit version only waits for the id to be in `taskDTOList`, then scrolls and forces `measure(0, 0)` and `layout(0, 0, 1080, 10000)` so a view holder exists. `TaskScreens` scrolls inside the wait but lets later matches overwrite earlier ones. The location-tagging version converts ids to strings and also guards against a null list. `LocationTaggingActivityTest` has to reach into another test class for none of this, but `BoxAuditTaskActivityTest.tapTask` is public and probably meant for reuse, which is the wrong home for it.

I'll move this into `AppTest`, which already holds `signIn`, `next` and `waitUntil`, as three pieces. `pairScanner` bonds the scanner. `taskRow` waits for the task and returns its row view. `tapTask` does both and clicks. Splitting them matters because the location-tagging test needs the row itself: it asserts the "Task #" text and clicks `task_holder`, so it calls the first two pieces and keeps its own click.

For finding the row, I prefer the approach that scrolls inside the wait. The condition scrolls to the first matching position and is true only once `findViewHolderForAdapterPosition` returns a holder. That way the looper, which the wait presumably runs, does the layout, and I can drop the hard-coded 1080×10000 layout. The loop stops at the first match. The id is a `long`, so the location-tagging caller parses its string id with `Long.parseLong`.

Other things to change or check. The callers and their now-unused imports (Bluetooth, `RecyclerView`, `AssignedTaskAdapter`, `Collections`, `ShadowBluetoothDevice`) go. `tapTask` clicks the row's `itemView` rather than `taskHolder`, so I still need to confirm that a click on the row reaches the same handler that opens the task. If it does not, it has to target the holder. The test for this work is the existing suites: the box audit, `TaskScreens`-based and location-tagging tests should each still reach their task activity through `AppTest.next`.